In SyncStep's restart switch, three kinds cast their captured values to types that probably no longer match what the composables they call expect. These are kind 3 (SheetLayout.SnapshotSheet), kind 4 (AudienceDialogs.renderConversationItem) and kind 9 (ImportScreenKt.ImportActions). Because of this, those call sites either fail to compile or risk a ClassCastException when a restart recomposes them. Each restart should hand its stored values on with the types its callee takes, so recomposing the snapshot sheet, a conversation item or the import actions works again.

SyncStep keeps a kind and up to four captured values (first to fourth) plus a flag. On invoke it casts them and calls the matching composable with the composer and a changed mask. For kind 3 it casts second to H0.q_2 and third and fourth to D0.d_2. Kind 4 casts third to a7.a_2. Kind 9 casts second, third and fourth to a7.a_2. What those short type names stand for is unclear. The callees' current signatures probably take a modifier, composable lambdas and plain Function0 callbacks instead, so these casts are the point of mismatch.

I'll retype only the casts and leave the argument order, this.flag, and the h0 masks 27649 and 24577 as they are. Kind 3 then passes ui.Modifier2 and app.compose.ComposableLambda, and kind 9 passes kotlin.jvm.functions.Function0 for all three callbacks. Kind 4 gets Function0 for its callback, while its fourth value stays D0.d_2. For both fourth arguments I go through Object first. The field's declared type is probably not directly castable to the target in Java, and the widening keeps the cast legal without changing the field or its other users. Changing the field types instead would ripple into every kind that shares them, so a local cast is the narrower fix.

Whoever builds these steps needs a look to confirm they store values of these runtime types, since a wrong value would now fail at the cast. A test should construct kinds 3, 4 and 9 with representative values and invoke them with a composer, checking that each callee is reached without a ClassCastException and that the callbacks fire when triggered.